The laws/articles screen has no test for what happens when the device is offline. When there is no network and the user taps "show all", the app should tell the user the connection failed and leave the list empty. That behaviour needs pinning down so it does not regress.

The articles screen test class already covers listing, copying and sharing articles with a working connection, but nothing checks the offline path. I want to pin down what Lawes_Main_C does when there is no active network and the user taps but_all. The expected toast text is " خطأ فى الاتصال..." with its leading space, and the list's adapter should stay null, meaning nothing is fetched and nothing is shown. The adapter is probably only set after a successful fetch, which is why null is the right check, though I should confirm that in the screen code.

To get there I seed articles with articles() so that an empty list proves the network check stops the load and is not just a sign of missing data. Then I null out the active network through the Robolectric shadow of ConnectivityManager before starting the screen. Sibling tests use the same approach for the keed and case-file search screens. The toast text must match exactly, leading space included.